The ad adapter constructors name their parameters inconsistently. The AdConfigHolder argument is called adPlatConfig in some places and adzConfig in others, and the AdCallback argument has several different names. Readers cannot tell what each argument holds. The parameter names should be uniform across adapters so that signatures read the same everywhere, with no change in behavior.

In MaxNativeBannerC2sAdapter, the constructor takes the config.AdConfigHolder as adPlatConfig and passes it straight to the BaseBannerAdapter super constructor. Other adapters, such as UnityBannerAdapter and AdMobInterstitialAdapter, already call the same holder adzConfig. The name adPlatConfig suggests platform config, but the holder probably carries ad-slot configuration. The fix is a pure rename to adzConfig here.

The same normalization applies to the banner, interstitial and video adapters for Mintegral, Facebook, Unity, Vungle, AppLovin and Moloco. I will rename rather than reorder, because the argument order to super must stay exactly as it is. Some classes have javadoc @param tags that still use the old names, and those may need updating. Since only local parameter names change, call sites are unaffected. Compiling is the real check, and a test would only confirm that construction still forwards the same objects.